The AsyncTask classes behind the program and tutorial screens are hard to read. Parameters and locals carry names like paramPrograms, paramArgs, paramCursor, localCursor, localDatabaseHelper and localException, and the code boxes and unboxes integers and floats by hand everywhere (Integer.valueOf, intValue, floatValue). Anyone reading or changing these tasks has to mentally translate the noise before seeing what the code does. I want these task classes to read like ordinary hand-written Java, with descriptive names and natural autoboxing, while behaving exactly as they do now. The same cleanup should apply to the display, load and list-load tasks.

ProgramDisplayTask takes a Programs activity and, in the background, opens a DatabaseHelper. It fetches the "program" row for the id passed to execute and records maxId from getMaxId. On the UI thread it dismisses the progress dialog, fills the title, description and output views, applies the font size and closes the cursor. Then it toggles the prev/next buttons based on programId and maxId. The logic is fine. The problem is purely readability: every identifier has a generic param or local prefix, and boxing is spelled out explicitly, as in paramArgs[0].intValue() and programs.fontSize.floatValue().

My plan is a rename-only pass. Constructor arguments take the field's own name and are assigned through this. I'll use args and result in doInBackground and onPostExecute, ids for the Integer varargs, cursor and dbHelper for the locals, and e for the caught exception. The explicit unboxing goes away: passing ids[0] straight to getRowById and programs.fontSize straight to setTextSize lets Java unbox automatically. I'm not converting these to generic AsyncTask<Integer, Void, Cursor> signatures, even though the Object overrides with casts invite it. That would change method signatures and cast behaviour, and this pass should be mechanical.

Auto-unboxing has one edge case. If fontSize were null, setTextSize(programs.fontSize) throws a NullPointerException, just as fontSize.floatValue() does now, so nothing changes. The same holds for ids[0]. The catch block still leaves cursor null on failure, and showProgram still dereferences it unguarded. I'm not touching that behaviour here. The comments stay as they are, since they still describe the code accurately.

The sibling tasks get the same treatment so the package stays consistent: TutorialDisplayTask, ProgramLoadTask, TutorialLoadTask and ProgramsListLoadTask. In the load tasks, Integer.valueOf(i) becomes a plain return i, and selectProgram and selectTutorial pass the id without manual boxing. The list task's ArrayList becomes names. Any test should pin down that behaviour is unchanged. Opening a program by name should still show the right title, description and output at the configured font size. The prev and next buttons should still hide at id 1 and at maxId.